The BubbleManager class repeats the same bubbles-manager setup in two places: during initialization and in the create-bubble path. That is the trash layout, the trash initialization callback, the build, and the initialize() call. If someone edits one copy and not the other, the two paths can end up configuring the manager differently. Both paths should keep behaving exactly as they do now, with this setup written only once.

Right now the initialize method and the create-bubble path each build a BubblesManager inline. Each copy uses appContext, sets R.layout.bubble_trash_layout as the trash layout, registers a new BubbleTrashListener as the initialization callback, stores the result with setBubbleManager, and then calls getBubbleManager().initialize(). A comment in initialize says the manager is built once per process, in one place or the other, and that its initialize() runs once. The create-bubble path only builds when getBubbleManager() returns null.

I'll move this sequence into a private static helper, buildBubbleManager, and call it from both places. The comment moves onto the helper. Each call site keeps its own guard, including the null check in the create-bubble path. That way the "built once" behaviour still comes from the callers, and the helper doesn't gain a new condition. I'm keeping the build and the initialize() call together in the helper so nobody can build a manager and forget to initialize it. No other code should need to change, because the helper is private and static.

A test should check two things. First, that either path leaves a manager that has been built with the trash layout and has had initialize() called. Second, that calling create after initialize does not build a second manager.